The Flutter channel's service-call bridge sends success and failure through two different consumer wrapper types around the HTTP response handler. The project is consolidating these onto one general-purpose consumer. This call site should follow suit without changing how results reach Flutter.

Today the service call runs `ServiceCall(uri, method, paramJson, 1)` on the io scheduler and observes on the main thread. Success goes to `ResponseConsumer(HttpResponseHandler(..., 1), 0)` and errors go to `FunctionConsumer(HttpResponseHandler(..., 0), 25)`. The handler's last constructor argument is what tells success from failure. So the special response wrapper adds nothing the general consumer cannot do, and keeping it blocks the cleanup happening elsewhere. In other files, `FunctionConsumer` is now imported as an alias of `ezpm.function.FunctionAdapter`.

I'll wrap both callbacks in `FunctionConsumer` and point both at the renamed result-forwarding handler. The 1/0 flags and the 0/25 indexes stay as they are. The meaning of those indexes is unclear. I still need to check that index 0 on `FunctionConsumer` behaves for a success value the way `ResponseConsumer` did. I also need to check this file's import resolves to the same adapter. A test should pin down that a success value and an error each reach `result`, with flag 1 and flag 0 respectively, on the main thread.